The order-detail screen for tree orders no longer builds. Its status view (loading / content / error states) calls methods that the status view library we now depend on doesn't provide. The same breakage affects the other screens that use this status view. The screen should compile again and behave as before. It should show loading first, then content on a successful non-null response, and the error view otherwise.

In initView the activity configures statusView with setConfig, registers loading, empty and error layouts, and calls showLoading. The getTreeOrderDetails callback then calls showContent when bean is non-null and the root view is present, and showError on a null bean or on onError. The status view dependency now exposes these operations under different names: config, showLoadingView, showContentView and showErrorView. The old calls no longer resolve. The layout setters, setLoadingView, setEmptyView and setErrorView, keep their names. So the fix is a straight rename at each call site. I'm not adding a wrapper or compatibility shim, because every caller across the app (HeartOrderInfoActivity, AuthActivity, VipThreeNewActivity, OffLineSignActivity, TreeCaveSubOrderActivity and others) is being moved together anyway.

I have to keep the control flow exactly as it is. The null-bean branch still goes to the error view, and setData still runs only after content is shown. Nothing about the order or the conditions should change. Other screens need the same treatment. Some also have smartRefreshLayout calls with unclear short names, and those should probably move to the named setters too, but I should check each one. A test, or a manual check, should pin down three things: loading is visible at start, content appears with data on success, and the error view appears on a failed request and on a null body.